The color swatch views read their XML attributes through a hand-kept styleable array in a separate resources class, not the one the build generates. That copy can drift from the declared attributes. These views should read the generated styleable directly, so their attributes always match the resource declarations.

Right now RoundRectColorView's readAttributes passes AttributeStyleables.CustomAttribute to obtainStyledAttributes, with 0, 0 for the default style arguments. The same pattern sits in CircleColorView and CircleTransparentColorView. AttributeStyleables is a separate class holding the attribute array. The generated R.styleable.CustomAttribute already carries the same declared-styleable, and these files already import R. So the simplest fix is to pass R.styleable.CustomAttribute and drop the AttributeStyleables import.

The sibling views fetch values by raw index, for example getResourceId(2, …) and getColor(3, …). That only works if the generated array orders its entries the same way the hand-kept one did. I still need to check this for each index RoundRectColorView uses before I trust the switch. Once every caller is moved over, I'll look at whether AttributeStyleables can be deleted. A test should inflate each view from XML and confirm the fill and stroke colors come through as declared.